The game's entry class is hard to read in a few places, and there is no behaviour wrong with it. The constructor parameter has an unclear suffixed name. The high-score loop calls its loaded value "killed", which has nothing to do with scores. The save paths use noisy cast-and-unbox expressions. The log level is set with a bare 0 plus a comment explaining what 0 means. I want these cleaned up so the intent reads directly from the code, with save, load and logging behaving exactly as they do now.

WaveJumpGame keeps its PlatformServices in a static field that the constructor fills in. Today the constructor parameter is called platformServices2, which only exists to dodge the name of the static field. I'd rather name the parameter platformServices and assign through WaveJumpGame.platformServices. That keeps the assignment pointing at the static field and drops the odd suffix. The SignInFailureReason constructors have the same suffix pattern, so I'm renaming their parameters too, using this-qualified assignments to keep things consistent.

In saveAllData and in the first-run init branch, each high score goes through ((Integer) gameState.highScores.get(level)).intValue() before it reaches preferences.putInteger. If highScores is a generically typed map of Integer values, the cast is redundant and auto-unboxing does the same job. I'm inferring that from the cast being there at all, so I still need to check the declaration. If it's a raw map, the cast has to stay. Unboxing null throws either way, so nothing changes for a missing entry. The init loop puts 0 for every level from 0 to 99 just before reading the value back, and saveAllData probably relies on highScores already holding all 100 levels.

The load loop reads each level's integer into a local called killed. It then compares that value against thresholdLow, thresholdMid and thresholdHigh from StagePattern.create(level) to set passStar, greatStar and awesomeStar. The comment right above it says these are scores, so I'm renaming the local to highScore. The >= comparisons stay exactly as they are. StagePattern.create is still called three times per level. Hoisting it into one local would be tidy, but it's a separate change and I'm leaving it alone.

Gdx.app.setLogLevel(0) carries a comment saying 0 turns logging off. Application.LOG_NONE says the same thing directly, so I'm importing com.badlogic.gdx.Application, using the constant, and dropping the comment.

None of this should change behaviour. A test should still pin down the current results. First, a fresh preferences store should give 100 zero high scores, with stars set only at levels whose thresholds are at or below 0. Second, stored scores should round-trip through saveAllData and back into highScores and levelFlags, with the stars matching the >= comparisons at each threshold. Third, the log level after create should still be the one that disables logging.